The life page fragment still uses the old subject-card type, the old preference helper and tab-fragment methods that no longer exist. It also looks up the sticky tab header and news pager by view ids that don't fit the current layout. Other code, such as the window-insets listener that re-lays out the shown news tab in split screen, needs to reach the fragment's channel adapter, news pager, tab bar and sticky layout. The news feed also needs the located city's province, city and parent names. The page should build again and keep its card, exposure and refresh behaviour.

The fragment builds its upper card pager from the weather view plus subject cards, and its lower news pager from channel tab fragments. Today the whole subject path is typed on SubjectEntries.SubjectCardEntry: the LifeCardLoadTask callbacks, addCardsToPage, updateLifeViewPagerAdapter, the sorting by getCardType() and the exposure report via getSubjectId(). The load task and LifeCardAdapter now deal in news.subject.CitySubjectBean, and the load task reads subjects from the city_subjects provider table. So the fragment's callback signatures have to match, or the anonymous SubjectCallback and CardInfoCallback implementations won't override anything. The adapter also casts non-View cards to CitySubjectBean, so the list I hand it must hold that type. The return type of lifeIndexEntry.getCitySubjectBeanList() probably changes the same way. I still need to confirm that.

CitySubjectBean exposes plain fields and no getters. The type-1 test becomes a read of item.type, and the exposure id becomes subjectBean.id. The ordering stays the same: weather view first, then type-1 subjects, then the rest. Null entries are still skipped. The null-list guard that leaves only the weather view also stays. The card-exposure branch still uses instanceof, now against CitySubjectBean, so the weather view at position 0 still isn't reported as a subject.

The tab fragment side has moved on too. The cache key uses getChannelType() instead of getChannelKey(), and the manual refresh calls startRefresh(cityAreaId, 1, true) where it used to call requestData. The arguments and the size check on the fragment list stay the same. The cached channel list is read through PreferenceUtils.getString2 under the same "json_weather_channel_" + areaId key. I should check that the writer now uses the same utility and key, or the cache will always look empty.

The layout ids are now tabHeader and viewPager instead of the id_stickynavlayout_* names. I only change the lookups. The casts to SlidingTabLayout and ViewPager stay, and I need to check the layout actually declares those types.

WindowInsetsListener reads fragment.channelAdapter and fragment.lifeNewsViewPager directly. It then asks the current TabFragment's view to requestLayout. That's why I make channelAdapter, lifeNewsViewPager, tabLayout and stickyNavLayout public rather than adding getters; direct field access matches how the listener is written. The listener already guards a null adapter, a null pager, an out-of-range index and a null fragment view, so exposing the fields doesn't add crash paths there. For the news feed I add static adminNameZh, parentNameZh and provinceNameZh, defaulting to empty strings, so readers never see null before the channel response arrives. Being static, they hold the last city parsed rather than per-instance state, which is the simplest fit for a feed that has no fragment reference. Whatever parses the channel response has to fill them, and that still needs a look.

A test should pin down a few things. A mixed subject list, with nulls, comes out ordered as weather view, type-1 subjects, then the rest. A null list yields only the weather card. Exposure reports use the bean's id with type 2. The cached channel list round-trips under the same preference key. The manual refresh calls startRefresh on the current tab only when the index is within the fragment list. The three location names are empty strings until set.